ListFilter still uses the old owner and cursor types, CursorHeaderRecyclerViewAdapter9 and GeneralCursor9. The code around it, including the adapter's cursor field, has moved to CharZipCallable and ResultSetIterator. Until ListFilter follows, it does not line up with the rest of the code and will probably not compile.

ListFilter is a Runnable that holds an owner and a cursor, both set in its constructor. In the branch for case 4085 it takes the owner's adapter, a CursorRecyclerAdapter. It treats this.cursor as the new cursor and adapter.cursor as the old one, and closes the old one if it is not null. All of that except the adapter is typed with GeneralCursor9 and CursorHeaderRecyclerViewAdapter9. The owner and the adapter's cursor field are probably now CharZipCallable and ResultSetIterator, so the assignment from adapter.cursor and the constructor callers no longer type-check.

The fix is to retype, not to add conversions or casts. The owner field, the cursor field, the constructor parameters and the two locals move to the new types, and the logic stays as it is. I still need to check that ResultSetIterator has close(), that CharZipCallable exposes adapter, and that every call site now passes the new types. A test should check that running case 4085 closes a non-null old cursor and skips close when it is null.